Coroutines that view models start, such as the business-card load in VisitingCardFragment, get their scope from an unclear helper, `A.a(...)`. Use the standard AndroidX view-model scope everywhere instead, so the code is readable and clearly tied to the view model's lifetime.

Today VisitingCardFragment gets the scope for its card load by calling `A.a(cardViewModel)` from `com.microsoft.clarity.W2`. The helper's name says nothing about its role. A reader has to trust that it hands back a scope bound to the view model. The coroutine it starts runs on `J.b_4`, calls `getBusinessCards()`, and publishes the cards before setting LOADED. Many other view models and listeners use the same call. I want every one of them to use AndroidX's `viewModelScope` directly, so the lifetime binding is plain to see.

In Kotlin files I import `androidx.lifecycle.viewModelScope` and write `cardViewModel.viewModelScope.launch(J.b_4)`. I keep the dispatcher and the body as they are, so the cards still publish before LOADED. In Java callers the extension appears as `ViewModelKt.getViewModelScope(...)`. The `W2.A` import goes everywhere, and nothing else should still reference it. I still need to check that the project depends on lifecycle-viewmodel-ktx. A test should confirm that the load still runs, keeps this order, and is cancelled when the view model is cleared.